TextRowBinding keeps its criteria model in a field with a different name from the view-model field its base binding, ItemBinding7, probably declares. It should hold and read the model through that shared field, so the class builds and the row shows the model's criteria text.

Right now setViewModel writes the incoming CriteriaItemModel into mViewModel, then sets dirty flag 0x1 and calls notifyPropertyChanged(12). executeBindings copies mViewModel into a local called viewModel. The base classes in this package declare a protected field named viewModel, so ItemBinding7 probably does too; I still need to check. If it does, mViewModel either does not exist or duplicates the base field, and anything that reads the base field sees null. I could declare mViewModel in this subclass, but that adds a second copy of the same state, so I write to and read from the inherited field instead. The local is also named viewModel, so the read has to be this.viewModel or it would refer to the local itself.

Null handling stays as it is: a null model leaves the criteria null, and the adapter is still called with null so the text is cleared or hidden. Other bindings need the same check against their own bases, because their field names vary. A test should set a model, run the pending bindings and assert the criteria text appears, then set null and assert the text is cleared.